Many data screens announce a membership purchase by sending the bare number 1007 through UiMessageUtils. The number's meaning lives only in nearby comments, and each screen repeats it. That is easy to mistype and hard to trace. Every sender should use one shared, named message id instead.

In DataHeatActivity, a successful purchase (case 5) shows the "订阅成功" toast, sends message 1007 with an empty payload through UiMessageUtils, and then calls requestData(3) to refresh membership and the list. The 1007 is a magic number. The comment next to it exists only to explain what it means. The same literal sits in the success branch of many sibling activities, including DataQuantization, DataPoisson, DataXG and DataKellyAnalysis. A typo in any one of them would silently break the notification.

I plan to reference the named MODEL_BUY constant on MsgType in the viewmodel.bean package and update every sender in the same pass. I need to check that it equals 1007, because receivers probably still match on that value. Receivers that compare against 1007 still need a look and should move to the constant too. A test should confirm that a purchase still delivers message 1007 and that requestData(3) still follows it.